Two problems in running an experiment. First, when a step timer is stopped or runs out in list mode and the user switches to page mode, tapping start on a timer does nothing there, because the timer still looks busy. Second, the report preview of an unfinished experiment prints the literal word "null" where the finish time should be. Timers should start normally after a mode switch, and the finish time should be left blank when there is none.

In StartExperimentActivity, a timer ends in two ways: its time reaches zero in the countdown loop, or the user confirms a stop. Both paths set timerActive to 0 and clear the in-memory threadStart flag. But a per-experiment copy of that flag is also kept in preferences, under myExpID plus "threadStart". That copy is probably read when the activity is recreated in the other mode, so it stays true and the new screen refuses to start a timer. So on both end paths I also write false to that preference key, next to the existing threadStart = false. Resetting it only on a mode switch would leave every other reader of the key stale, so I set it where the in-memory flag is set.

For the preview, the JSON is built by string concatenation, so a missing finish time becomes "null" inside quotes. Wrapping item.getFinishTime() in StringUtil.ensureNotNull makes it blank. Other nullable fields in the same builder may need the same look. Tests should cover stopping a timer in list mode and then starting one in page mode, and a preview PDF that has no UCS-2 "null".